Two spots in the activity index screen carry needless noise: the city-change handler stores the current page's fragment in a throwaway local just to set its city, and the search path converts the keyword to a string before posting it. Tidy both without changing behaviour.

When a city event arrives, the handler sets binding.address and then casts fragmentList at binding.viewPagerId.currentItem to SameCityActiRcyFragment, keeping it in a local only to assign citys on the next line. The comment above it already explains why the cast holds, since initView fills fragmentList only with that type. So I can set citys directly on the cast expression. The cast stays hard rather than safe, so a wrong type would still fail loudly as it does now.

In the search branch, sharedViewModel.keyWord.postValue gets keyWord.toString(). keyWord is probably already a String, which makes the call redundant, so I pass keyWord as is. I still need to check its declared type first. If it is a nullable String, toString() turns null into the text "null", while passing it directly would post a real null and change what observers receive. I leave the empty null-check on sameCityActiRcyFragment as it is. Nothing else should need to change, and the observed keyword and city values should stay exactly as they are now.